The view holder in the simple tree adapter names the expand/collapse icon field "threeIcon", which looks like a typo for "tree". Anyone reading the adapter has to stop and work out what "three" refers to. The field should carry a name that says it is the tree node's icon. Row layout, icon visibility and labels must behave exactly as they do now.

The private ViewHolder class in SimpleTreeAdapter holds three views: threeIcon, label and icon. The name threeIcon is bound to R.id.id_treenode_icon. It is hidden with INVISIBLE when node.getIcon() is -1, and otherwise made VISIBLE and given node.getIcon() as its image resource. Nothing in the name points to a count of three, and the view ID says "treenode", so the name is almost certainly a misspelling of "tree". I'm renaming the field to treeIcon. It sits next to the separate icon field bound to R.id.img_icon, so a name that says "tree" keeps the two distinguishable.

ViewHolder is a private inner class, so every use of the field is inside this adapter: the findViewById assignment when the row is inflated, and the two branches of the -1 check. All of them have to change together. No other file can see the field, so the rename should not reach beyond this class. The layout ID stays id_treenode_icon, and I'm leaving it alone because it already reads correctly. There is no behaviour change, so the main check is that the project compiles. It is also worth confirming that nodes with an icon value of -1 still keep their space, so labels stay aligned, and that other nodes still show their expand icon.